The order detail screen has no test for what happens when the gateway cannot reach a detail service and answers with a system error. The screen should then show its network-error view with the friendly "busy, try again later" message. Tapping retry should ask again, and once an answer arrives it should show the order and hide the error view. This recovery path needs to be pinned down so it does not quietly break.

The existing tests in OrderDetailTest start the bundles, sign in, answer the bought-list call from bought_list.json, and open CTOrderDetailActivity from a row via openFromTheList. They then read the rendered texts with shown(). None of them leaves mtop.order.queryDetail unanswered. Here I expect the gateway to return a system error, and the activity should then show order_net_error_view with the tip "哎哟喂，被挤爆啦，请稍后重试" in tv_error_tips. I am writing this as a test only. The behaviour probably already lives in the activity, but I still need to check how it maps the system error to that tip and whether button_retry re-issues the detail request.

The test first waits with JobTestSupport.waitUntil until the error view is visible, because loading is asynchronous, and then checks the tip text. Next it registers a queryDetail answer built with the existing detail helper, clicks retry, and waits until the shown texts include "Rice 5kg". Last, it asserts the error view is GONE. That final check matters: a retry that shows the order while leaving the error overlay visible would be a real bug.